The squad-add code imports app.style.MinerelActivity under the alias MainActivityState. That name is misleading: the type is an activity, not a state holder, and it can be confused with com.minerel.minerel.MainActivity. The code should refer to the type by its real name, MinerelActivity.

In this file, addUserToSquad takes its activity parameter as MainActivityState. That name is only an import alias for app.style.MinerelActivity. The same file also imports com.minerel.minerel.MainActivity, so a reader sees two similar names and may assume the parameter is some state object or the concrete MainActivity. The alias adds indirection and nothing else. I'll import MinerelActivity directly and type the parameter with it. Behaviour doesn't change, because the type is the same. The Ref.LongRef arguments and the shared squad id work as before.

The alias also appears in the dialog file, where showGroupAddDialog is declared as an extension on MainActivityState. It needs the same rename so both declarations agree. Other files probably use the alias too, so I'll search for "as MainActivityState" across the project and fix every hit. No new test is needed. The build compiling and the existing squad-add flow still working are enough to confirm the rename.